The shared text-input model and its widget now expose a different API from the one the SCA dialog still calls. The model takes a single `isDisabled` flag, so the old `isPassword`, `isResettable`, `isEditable` and `isEnabled` arguments are gone. Validity is read as a property, and the widget's end drawable is set through properties. Because of this, the SCA dialog and the F24 section models no longer build. Please update these callers to the current model and widget API. Validation, the error marking on the PIN, OTP and matrix fields, and the biometric shortcut must keep working as they do now.

ScaDialog builds the PIN and OTP models by passing `isPassword = true` to `BaseTextInputLayoutModel`. It checks each field with `isValid()` as a function. When biometrics are on, it calls `setDrawableEndVisible(true)` and `setOnDrawableEndClickListener { ... }` on `textInputSmartPin`. The same dependency is used by the F24 section models and view models, which pass `isResettable`, `isEditable` or `isEnabled`. All of these callers are written against a shape of the model and widget that no longer exists. The common cause is that API change, not anything inside the dialog.

I will fit each call site to the current API. Validity becomes a property read, so `it.isValid`, `firstCode.isValid` and `secondCode.isValid`. The negations passed to `setIsError` keep their meaning, so the comment about each field's error matching its own validity still holds. On the widget I assign `drawableEndVisible = true` and give `onDrawableEndClickListener` a lambda. The lambda body does not change: it still dismisses and then calls the listener, and I am not touching that ordering here. For the constructor, every caller I have moves to `isDisabled = true`, as the F24 models do. I could keep an overload with the old named arguments to avoid touching every caller, but that would leave two vocabularies on one model. It is cleaner to update the callers alongside the model.

One point I still need to check is what `isDisabled = true` does inside the model. The PIN and OTP fields used to be flagged as passwords, and the F24 fields' own comments say their text fields start empty and editable. If `isDisabled` really disables input, these fields would stop accepting text. So I want to read the model's handling of that flag before relying on it, rather than assume it matches the old meaning. The matrix models take no flag and stay as they are.

Other callers need the same treatment. The F24 entity and IMU section view models and the Imu, Inail, Inps, Regions, Treasury and OtherEntity section item models pass the old flags. The new certification-code dialog builds its model with just a value and an error message, so it already fits. Any other module that calls `isValid()` or the old drawable setters will fail to compile the same way, so a project-wide build is the real check. Data-binding layouts that reference these members probably need a look too.

Tests should pin down behaviour, not syntax. In the APP branch, a valid PIN should reach `onAppPrimaryButtonClicked` with `false`. For OTP and TOKEN_HW, a valid code should reach it with `null`. For MATRIX, both codes valid should call `onMatrixPrimaryButtonClicked`. If only one matrix code is valid, only the other one should carry an error, and a field that was in error before should be cleared. With biometrics on and a listener set, the end drawable should be visible, and tapping it should dismiss the dialog. A check that the PIN and OTP fields still accept input after the flag change would catch the concern about `isDisabled` above.